The store list adapter's ViewHolder names its image field img_stores_iterm, a misspelling. It doesn't match the layout id img_stores_item or the sibling fields title_stores_item, salecount_stores_item and grade_stores_item. The typo makes the holder awkward to search and easy to get wrong when editing the adapter. The field should carry the correctly spelled name, consistent with its view id and neighbours. Behaviour stays the same: the image is still bound, scaled and loaded as before.

In getView, the adapter inflates stores_list_item when there is no recycled view. It looks up R.id.img_stores_item and stores the result in ViewHolder.img_stores_iterm. Later it sets FIT_XY on that view and hands it to bitmapUtils.display with server_name concatenated to img. Every other holder field mirrors its layout id exactly, so this one is a plain typo, not a deliberate distinction. The fix is to rename the field to img_stores_item and update its three uses: the assignment, the setScaleType call and the display call. The alternative would be to leave the field and only add a comment, but that keeps the mismatch and doesn't help anyone grepping for the view id. A rename is purely mechanical and changes nothing at runtime.

ViewHolder is a public inner class, so I should probably check whether anything else in the project reads img_stores_iterm. If something does, it needs the same rename or the build will break. The compiler will flag any straggler. The layout id itself already has the correct spelling and stays as it is. A similar naming cleanup is happening in ClassFragment's parseJson parameter, but that is independent. There is no behaviour to test beyond compiling and checking that store rows still show their images, scaled to fit, with titles, sale counts and grades bound as before.